EventLogger sends its events and telemetry through analytics classes whose names are unclear and do not match the analytics SDK's public API. Examples are InstanceHolder, Breadcrumbs.create(), the i_2.T() factory from an io.sentry package, and HashCombiner for building the SDK name. This makes the logger hard to read and fragile against SDK updates. It should use the app's own analytics entry point and the SDK's documented core types instead. Event names, params, user-interaction flags, scope, category and the tracking SDK name must all stay as they are.

Right now EventLogger builds each event's parameter object with Breadcrumbs.create(). It then fills that object through setSdkName, setParams and setUserInteraction, with the flag false for standard events and true for engaged ones. The object goes to the companion's logEvent, which prints it in debug builds and passes it to InstanceHolder.logEvent with EventPriority.STANDARD and EventCategory.UNCATEGORIZED. The debug printer reads the custom params back out using MetadataStore.CUSTOM_PARAMS_KEY. The telemetry path creates its params via i_2.T() and stores custom params under TelemetryKeys.CUSTOM_PARAMS before it calls InstanceHolder.logTelemetry. The default trackingSDKName comes from HashCombiner.combine applied to TRACKING_PARAM_SDK_NAME and postfix_manual.

The trouble is that none of these names explains what it does. One of the imports, i_2 under io.sentry.hints, has nothing to do with analytics at all. The app already has an analytics layer in com.quatador.mobile.analytics, and the SDK offers readable core types under vendor.analytics.sdk.core. So I am moving the logger onto those. OathAnalytics becomes the entry point and EventParamMap.withDefaults() the event param builder. On the SDK side I use EventScope and EventCategory, EventParams.CUSTOM_PARAMS as the custom-params key, and TelemetryOptions for telemetry.

I could wrap the old calls behind local helpers and keep the current imports. That would leave the unreadable dependencies in place and only hide them, so I am replacing them directly. For the SDK name, I am switching to plain string concatenation. HashCombiner.combine was probably just joining the two strings, but its name hints at hashing. I need to confirm that the resulting string is identical, because every event carries this name. The comment notes that the name is read at call time, so a later setIsAutoMde still changes it for events logged afterwards, and I am not touching that.

The key for custom params matters in two places. The debug printer has to read back the same key the param map stores them under. If EventParamMap keeps custom params under some other key, the unchecked cast quietly yields null and debug output loses the params. I need to check that customParams and EventParams.CUSTOM_PARAMS actually match. On the telemetry side, TelemetryOptions must take EventParams.CUSTOM_PARAMS as the key in put. The mab handling in updateParamsForMabEvent runs before the params are wrapped and is unchanged. It still applies only when mab_test is non-empty.

The public companion logEvent now takes EventParamMap instead of EventParams, and so does logInDebugBuild. Any caller elsewhere that builds an EventParams and hands it in has to change too. I still need to search the project for those callers. Once these calls move, the old analytics, tracking, db and io.sentry imports are no longer used and can go. EventScope.STANDARD should stand in for EventPriority.STANDARD with the same meaning, and that is worth checking against the SDK.

A test should record what OathAnalytics receives for both a standard and an engaged event. It should confirm the event name, the scope and category, the sdk name and the user-interaction flag. It should also confirm that the custom params come through under EventParams.CUSTOM_PARAMS, including mab_event when mab_test is set. Another test should confirm that the default trackingSDKName equals TRACKING_PARAM_SDK_NAME followed by postfix_manual. A telemetry test should confirm that the custom params arrive in the options passed to logTelemetry.